When the page asks for a file or photo and the user cancels, or the result cannot be read, the page is never answered, so its file input stays stuck and later choices fail. The page should always get an answer, even an empty one. Opening the app from an intent whose idAlerta is missing must be treated as "no alert". The startup log of preferences should list the stored keys only.

In onActivityResult, filePathCallback gets a value only when the result is OK and reading it succeeds. When there is an exception or a non-OK result, we just set the field to null, and the WebView is left waiting forever. WebView expects onReceiveValue to be called exactly once, so I will pass null both in the catch block and in a new else branch before clearing the field. The test should check that a cancelled or empty pick gives the page exactly one empty reply and that filePathCallback ends up null. I should also look at the other exit paths to make sure none of them calls back twice.

In the startup routing, a null idAlerta passes both "0" and "-1" comparisons, so we read tipo and idCentral as if an alert were present. An explicit null check sends that case to the else path. For the log line, I will read the key set straight from the SharedPreferences store instead of calling dumpPreferences, so only the names are written and not the values.